The widget configuration screen's code is hard to follow. One name, selectCity, means two things: opening the city picker, and showing a city the user just picked. Two separate constants, INIT_FLAG and DEFAULT_ID, hold what looks like the same default result value. Call sites should say clearly what they do and share one default value, with no change in what the user sees.

Today the button listener handles each action by id. For the "pick city" action it calls the static WidgetConfigurationActivity.selectCity(activity), which opens the picker. The dialog listener, once a city is chosen, calls an instance selectCity(CityEntry) that shows the choice. Both actions share one name, so any reader has to check the arguments to know which one runs. In the same way, the save and load branches read INIT_FLAG, while LoadingTask's result handling reads DEFAULT_ID. They look like two names for one default. I plan to name the actions after what they do, showCityPicker for the picker and showSelectedCity for showing the choice, and to make every reader use one constant, defaultResult. The load branch starts LoadingTask with start(). I want it to go through execute(), which is probably BackgroundTask's proper entry point, so it gets the same progress and result handling that LoadingTask's completion code expects.

The renames have to be made in every caller: WidgetButtonClickListener, ActionClickListener, LoadingTask, and the activity itself. I still need to search for any other users of the old names. If INIT_FLAG and DEFAULT_ID ever had different values, merging them would change behaviour, so I must confirm they are equal first. The logic stays the same: a missing city still shows the noCitySelected toast. A test should check that the pick-city button opens the picker, that choosing an entry updates the city button, and that loading still runs and reports an empty result.